The two `askInternet` overloads in `RequestUtil` name their first parameter `url`, but callers pass an API method name, not a full address. The name misleads anyone reading or calling these helpers. The parameter should be named for what it actually carries.

Both `askInternet` overloads take a first string called `url` and hand it straight to `RetrofitService.getInstance()`, to `getServiceResult` in one case and `getServiceMapResult` in the other. The value is probably a method or endpoint name that the service resolves against a base address, so calling it `url` invites callers to pass a full address. I'm renaming the parameter to `method` in both overloads so they read the same. A Javadoc note alone would leave the misleading name in every IDE hint.

The rename changes no signature types, overload resolution or behaviour. The shared `call` field is still assigned and returned as before, so callers need no edits. I should still check whether the matching parameters inside `RetrofitService` are also called `url`, and line them up if so. This isn't worth a test beyond confirming the project compiles and a request still goes out.